Several names in the database helper and the list adapters are misspelled or misleading. There is EDITORIAL_DESCPTION, there is insertPracitceTest, and there is a getSelectedPositions that actually returns links, file paths or video ids instead of positions. These names make the code hard to read and easy to misuse. They should be corrected without changing any behaviour or the stored schema.

In the database helper, the editorial column constant is spelled EDITORIAL_DESCPTION, yet its value is "description". The value is what the CREATE TABLE statement and the queries use, so I can fix the Java identifier without touching the on-disk column name. No migration or version bump is needed. The same goes for insertPracitceTest, which is a plain insert. Only its name changes. Every caller of both names elsewhere in the project still needs a look and an update, or the build breaks.

The adapters share a pattern. Each getSelectedPositions walks from the last row down and fills mPositionArray with indices. What it returns is something else: links in RssFeedAdapter, file paths in AllIndiaRadioAdapter, and videoId values in AllVideoListAdapter. I am renaming each one for what it returns, and renaming the local lists in AllIndiaRadioAdapter and AllVideoListAdapter to match, instead of giving them one shared name. That way the call in removeAllSelectedItems says what is being handed to the database. The descending order and the rule that this call runs before the removal loop both stay the same. I am also updating the comment that names the method. A test should confirm that removing selected items still deletes the right rows and list entries.